The generated binding for the recycler layout, which holds only a single RecyclerView, extends a base class named LPT2. It overrides hooks with unclear names such as catch_, static_, for_ and public_, and calls helpers named return_, try_ and lpT1.catch_. Nobody can tell which data binding lifecycle each method belongs to. I want this binding, and its sibling bindings, written against the standard androidx.databinding names and signatures. Then they read like ordinary data binding code and line up with the library's real API.

Today RecyclerLayoutBinding extends androidx.databinding.LPT2. It passes (view, 0, obj) to the super constructor and inflates through LPT2.return_, with the mapper read from lpT1.catch_. Its overrides keep a single dirty bit. static_ sets dirtyFlags to 1 and calls try_. catch_ clears the flags. public_ reports whether any flag is set. for_ always returns false. Going by that behaviour, they map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and I rename them to those. The class comment also says the flag is set by static_, so it gets the new name too.

The renames alone are not enough, because two signatures differ in argument order. The ViewDataBinding constructor takes (bindingComponent, root, localFieldObservers), so the call becomes super(obj, view, 0). onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). If I kept the old order with @Override, it would fail to compile, and without @Override it would silently miss the override. inflateInternal and DataBindingUtil.sMapper replace the helper and mapper references. The mapper local stays unused, as it is now, and inflation still passes attachToParent false.

The same mapping must be applied across the other bindings at once: ListItemBinding2, TabsBinding, BloodOxygenBinding2, HeaderBinding and WeekdayPickerBinding2. Their constructors also call mapBindings(null, root, n, null, sViewsWithIds), or null in place of sViewsWithIds for ListItemBinding2, in place of if__2, and setRootTag in place of this_. The SDK check reads ViewDataBinding.SDK_INT rather than LPT2.f. I should still look for any remaining LPT2 or lpT1 references before building.

A test should check that inflate returns a RecyclerLayoutBinding whose recyclerView is non-null. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange should always return false.